An AccountAccessor stub implemented locally cannot answer a caller that reaches it through a plain, non-local binder. A transaction for the account comes back unhandled, so the proxy never gets the account. The stub should answer its own proxy over a real transaction, so accessors can be passed across process-like boundaries.

AccountAccessorStub today only sets its descriptor, "com.google.android.gms.common.internal.IAccountAccessor", through the BinderStub constructor. It does not override transaction dispatch. So when asInterface gets a binder whose local interface lookup fails, the proxy sends its transaction and nothing on the stub side writes a reply. I'll override dispatchTransaction and make it final. Code 2 calls getAccount, writes no-exception, then writes the account with ParcelUtils.writeParcelable, matching how AccountAccessorProxy reads it. Any other code returns false. I'm mirroring the proxy's read side rather than inventing a new protocol, so both ends stay consistent.

The test needs to exercise the non-local path. I'll wrap the stub in an anonymous Binder whose onTransact forwards to stub.transact. That way asInterface can't find a local interface and has to build a proxy. Then I assert that getAccount returns an equal Account. Separately, MuteThisAdListenerStub passes a null descriptor. It probably should carry its real descriptor so that asInterface on its own binder returns the same instance. I'll fix that and pin it with assertSame in ListenerBinderTest.